The shared composable pieces used by the mark-attendance and attendance-history screens are called lambda_2, lambda_3, lambda_4, lambda_5, lambda_10 and lambda_12. From a call site you cannot tell which one is the back arrow, which button label it is, or which list item it draws. That makes the screens hard to read and easy to wire wrongly. Each piece in use should have a name that says what it renders. Nothing on screen should change.

The singleton object holds fixed composable lambdas. One draws the back-arrow Icon. Three are RowScope button labels: the localized mark_attendance string, "Mark Checkout" and "Mark Check In". The LazyItemScope ones draw a SpacerHeight_10dp and ShowAttendanceIndicator. The screens reach them through Parts.lambda_N. For example, IconButton gets Parts.lambda_2 in both top bars, and the checkout branch gets Parts.lambda_4. Nothing in a numeric name says what it draws, so swapping a checkout label for a check-in label would not look wrong at a glance.

I will rename each one to say what it renders: backIcon, markAttendanceButtonText, markCheckoutButtonText, markCheckInButtonText, spacerItem and loadingIndicatorItem. I will keep them as stored vals in the object rather than inline them at each call site. The point of this object is to hold one instance of each lambda that is reused, and backIcon alone is used by two screens. Only the names change. The bodies, receiver types and internal visibility stay as they are.

I will leave lambda_1 as it is. The unnamed lambda after spacerItem also draws a 10dp spacer, and I will leave that too. Both still need a check for whether anything refers to them. Every reference has to be updated in the same step or the build breaks: the two top-bar IconButtons, the loader item, the three buttons and the spacer item in MarkAttendanceScreen. It is worth a search for any other Parts.lambda_ uses elsewhere. There is no behaviour to test here; a successful build and an unchanged look are the check.